Assigning a device to a family group is only tested for a device the router's user group does not yet hold. The case where the user group already lists the device, with an id, but no family rule references it, has no test. It should join the chosen group under that existing id, without adding a duplicate user group entry, and a regression here would silently corrupt group membership.

The test just above this spot ends by checking that the Kids rule references a freshly obtained user id (`user.getId()`). That covers a device being registered and attached in one go. The path where the device is already in `Family.UserGroup` (here with id 5 and the phone's MAC) probably branches differently: the code should look the device up by MAC and reuse its id rather than append a new entry. Nothing exercises that branch yet, so a change that always appends, or that reuses the wrong id, would go unnoticed. I am adding a test only. If it fails, that exposes a real bug in the group-select flow, which I would still need to look into.

I seed `RouterStandIn.state()` with a user group holding the phone at id 5 and a single Kids rule (id 0, not blocked, time groups enabled). Then I open the phone's device screen, tap `group_layout`, wait for one row in `select_group_list`, and click it. The test should pin three things. `GroupSelectActivity` finishes. The user group still has exactly one device, so nothing is duplicated. The Kids rule's ref list is exactly [5], so the existing id is used and nothing else is added. Waiting on `list.getChildCount() == 1` also guards against clicking before the list has loaded.